The network-status toast throttle in OpenServiceForPatientFragment carries a redundant explicit cast that adds noise and triggers compiler and IDE warnings. The code should read cleanly and keep exactly the same behaviour: at most one "请检查网络连接状态" toast per 10-second window.

When a request fails without a more specific case, the fragment checks CysApplication.getLastRequestTimes(). If the map contains the "请检查网络连接状态" key and more than 10000 ms of SystemClock.uptimeMillis() have passed since the stored time, it shows the toast and stores the new time. The value read from the map is cast to (Long) before the subtraction. Since the code later puts a long uptime value under the same key, the map is probably already typed to hold Long values, which would make the cast a leftover the compiler flags as unnecessary. I should confirm that return type before dropping the cast.

I will only drop the cast and leave the null check, the containsKey guard, the 10000L threshold and the put unchanged, so unboxing and the comparison work as before. The same kind of cleanup applies elsewhere, for example a redundant toString() on an already-String filter in PatientSortListFragment. A test should confirm that a second failure within 10 seconds shows no toast and a later one does.